The job detail screen is hard to read because its names mislead. The fetched job record is called `extras` as if it came from the intent. The timestamp formatter is called a "helper". The star score label has a typo ("start"). The detail URL constant is just `POSTURL`. Local `AjaxParams` variables shadow the `params` map field. In the up/down vote throttle, `clickTime` actually holds the last post time. Please give these clear names and keep behaviour exactly the same, including the 10-second vote throttle. Tests and the detail-load callback must use the new names.

The activity keeps the parsed job-detail reply in a field named `extras`. `JobDetailLoadCallBack` fills it on success and then reads keys like "status", "logo", "cname", "company_id" and "star_level" from it. That name suggests intent extras, not a server reply, so I'll call it `jobDetail`. The same applies to `detailHelper`, which is only ever a `TimestampFormatter` created in `loadJobDetail`: it becomes `timestampFormatter`. `POSTURL` is used for a GET of getJobDetail, so `JOB_DETAIL_URL` says what it is. The view field `startLevelScoreText` is bound to `R.id.start_level_score`. I'll fix the Java name to `starLevelScoreText` but leave the resource id alone, so layouts don't need to change.

The throttle naming is the confusing part. Right now `postJobAction` stamps `clickTime` with the current time. `upJob` and `downJob` stamp `lastVoteTime` and allow a post only when `Math.abs(clickTime - lastVoteTime)` exceeds 1000 * 10. So `clickTime` is really the last post time and `lastVoteTime` is really the current click. I'll swap the roles by name. A new `lastPostTime` is set in `postJobAction`, `clickTime` is set on each click, and the check becomes `Math.abs(lastPostTime - clickTime) > 1000 * 10`. The arithmetic is unchanged. Because `lastPostTime` starts at 0, the first vote still passes, as it does today with `clickTime` starting at 0. Both up and down share the same post timestamp, so a down right after an up is still refused with the "请10s后重试！" toast, as before.

I'm only renaming, not restructuring. The fields are package-visible and the callbacks reach into the activity directly. Wrapping them in accessors or moving the throttle into its own class would widen the change. It would also mix a behaviour risk into what should be a pure rename, so I'll leave that for later.

The shadowing issue shows up in four places: `collectJob`'s post, the accuse post, the agent dialog's positive button, and `postJobAction`. In each one the field `this.params` is a `HashMap` and a local `AjaxParams params` is built from it. In the anonymous dialog listener it is written as `JobDetailActivity.this.params`. The code works, but reading `params` next to `this.params` is error-prone. Renaming the local to `ajaxParams` and passing that to `httpClient.post` makes each line say which object it means. I'll keep the `this.params` field as it is.

Other code has to follow. `JobDetailLoadCallBack` uses `activity.extras` throughout, so every read and its class comment switch to `jobDetail`. `JobDetailTest` asserts on `a.startLevelScoreText`, which becomes `a.starLevelScoreText`. Other callbacks in the package, such as the refresh, toast, agent and action callbacks, probably touch some of these fields too. I still need to grep the project for `extras`, `detailHelper`, `POSTURL` and `startLevelScoreText`, because any missed reference will fail to compile rather than misbehave quietly.

For tests, the existing detail test already checks the star score label text ("5") after loading a job, and it should pass unchanged apart from the field name. I'd like a test that pins down the throttle. A first up vote should post. A second up or down vote within 10 seconds should not post and should show the retry toast. That guards the swap of `clickTime`/`lastPostTime` against an accidental inversion of the comparison.